When a run's formatting is built, the base style's attributes (primary or secondary, depending on the flags) currently wipe out attributes that are already on the format being built. The resolved attributes are also applied in the wrong direction. Runs should keep their existing attributes and layer the base style on top of them, so that formatting that was already set is not lost.

In both places where RunFactory picks `base` from `secondaryStyle` or `primaryStyle` by checking `flags & 1`, it calls `format.setStyle(base.textAttributes, -1)`. That call probably replaces whatever `format` already holds, so attributes set before this point are discarded. Then `remove(50)` strips one key, and later code applies overrides. I want to merge the base attributes in with `mergeFrom` instead, keeping the same `-1` argument, so existing entries are layered over rather than wiped. I still need to check how `mergeFrom` resolves conflicts, since that decides whether the base or the existing value wins.

At the end of the second routine, `format.copyFrom(attrs)` likely has similar replace-style behaviour. I'll switch it to `attrs.copyTo(format, null)` so the attributes are pushed into `format` without clearing it. The meaning of the `null` argument needs confirming. A test should start with a format that has a preset attribute, resolve a run against both the primary and the secondary style, and assert that the preset attribute survives. It should also assert that key 50 is still removed and that the override values still apply.